When an admin service payment succeeds, the app shows a "paid" toast and opens the Result screen, but no receipt comes out of the device's built-in printer. Other payment screens print one. The customer leaves with no paper proof of what was paid. On a success reply, when the wireless/built-in printer is selected, a receipt should print. It should show the service name, the total cost, the customer's national ID, and the time and date. After that, Result should open as it does now.

Today AdminServicePaymentCallback handles a "Success" status with a toast. It then starts Result with CLEAR_TOP | CLEAR_TASK. A rejected key goes to Login, and anything else re-enables the send button. Nothing is printed. The fragment already holds what a receipt needs: service, totalCost, id, a clock with getTime/getDate, and a printer with a printerType. Printing belongs in this success branch, before the intent fires, because nothing else reaches this point.

I gate the printing on printerType equals "wireless", so devices without the built-in printer behave exactly as now. Each line goes through printer.printText with the same size and flag. The lines are the service, the cost labelled in Arabic, the national ID, a dashed separator, time and date, another separator, and a blank line to feed paper. The whole print runs inside one try/catch that only logs with Log.e. By the time we reach it the payment has already gone through, so a jammed or missing printer must not keep Result from opening or look like a failed payment. Printing after opening Result would risk the fragment being torn down, so it stays before startActivity. The class comment should now mention printing.

A test should check three things. A wireless-configured success prints one receipt containing the service, the cost and the ID. A non-wireless success prints nothing. A printer that throws still opens Result. The service and ID printed come from fields ConfirmServiceClickListener uses to build the request, but the printed totalCost is not sent there.